The image viewer screens decide what to do from bare numbers: 200 for a successful load, -101 for a network failure that should bring up Retry, and EXIF orientation values 0, 6, 3 and 8 for rotation. There are also redundant casts and small clutter around them. A reader has to already know what each number means, and a typo in one would go unnoticed. The checks should say what they mean in named terms and show the same buttons and rotate the same way as today, so the code is easier to read and safer to change.

In the pager screen, the image callback checks `status.getCode() == 200` or a cached copy to hide Retry and show the Show button. It checks `status.getCode() == -101` to show Retry and hide Delete and Show. The rotation helper reads the EXIF orientation with a default of 0 and compares it to 6, 3 and 8 to rotate by 90, 180 and 270. Nothing is broken. The trouble is that each literal relies on outside knowledge: that 200 is HTTP OK, that -101 is AQuery's network-error code, and that 6 means a 90-degree turn even though it comes before 3 and 8 in the checks. The two other viewer activities have the same literals, so I want all of them to read the same way.

I am replacing each literal with the constant that already names it. 200 becomes `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. -101 becomes `AjaxStatus.NETWORK_ERROR`, and `AjaxStatus` is already imported. The orientation default and the three cases become `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I could add private constants of my own, but that would only rename the magic numbers. The library constants carry their meaning wherever they are read, and they cannot drift from what the libraries actually return.

The change is only correct if each constant has the same value as the literal it replaces. I expect `NETWORK_ERROR` to be -101 and the EXIF constants to be 0, 6, 3 and 8, but I will check them against the library versions this project builds with. There is one catch in this file: the attribute read uses the fully qualified `android.media.ExifInterface.TAG_ORIENTATION`, while my comparisons use the unqualified `ExifInterface`. I need to confirm which `ExifInterface` the file imports and that its orientation values match. If the short name does not resolve, I will qualify it the same way.

I am also removing some clutter. The Retry listener loses its temporary `currentIndex` and passes `mViewPager.getCurrentItem()` directly, after the same internet check as before. `setAlpha((float) 1.0)` becomes `setAlpha(1f)`. In the resize code, the `(int)` casts on assignments from `maxHeight` and `maxWidth` come out. That is only valid if both are declared `int`. The nearby `(float) maxHeight / actualHeight` suggests they probably are, since the cast is there to force float division, but I will check the declarations. If either were a float, dropping the cast would fail to compile rather than quietly change behaviour.

Some comments still talk about "orientation 6 or 8" and a default of 0. They stay accurate as long as the values are unchanged, though they now sit next to names instead of numbers. The comments in the sibling activities that mention -101 should be reworded to say "network error" so they do not point to a number the code no longer uses. Those activities get the same constant swaps and the `HttpURLConnection` import.

Since behaviour should not change at all, a test should pin down the existing mapping. A successful status or a cached image shows Show and hides Retry, and the progress view is hidden. A network-error status shows Retry enabled at full alpha and hides Delete, Show and the progress view. EXIF values for 90, 180 and 270 produce those rotations, while a missing or other tag leaves the matrix as identity. A resize case that hits each branch should give the same dimensions as before.